The codebase defines several single-method callback interfaces, among them ResultCallback7, ResultCallback4 and ObjectCallback, which all take one Object. Call sites cannot hand one to an API that expects another. They should share the single existing Callback type so callbacks pass freely between components.

FaceRelativeLayout imports ResultCallback7 and passes an anonymous ResultCallback7 to shortCutLayout.setObjectCallback. That anonymous class's callback(Object message) concatenates the message into a string for the input. The other files show ShortCutLayout's setter moving from ObjectCallback to Callback. Once that happens, this call site no longer compiles unless it switches to Callback too. The anonymous class's callback(Object) override and its body stay the same. Only the imported type and the type instantiated change.

I'm standardising on the existing com.altato.Callback rather than keeping ResultCallback7 as an alias, because parallel interfaces are exactly the friction being removed. The same swap happens in EditLabLayout, AdvertisingPositionLayout, JobApplyManager, PayOnlineActivity, JobLabsLayout and UserMainFragment. This probably only works if Callback declares a single callback(Object) method, and I still need to check that. I also need to check whether any remaining references to ResultCallback7 exist before deleting it. Behaviour shouldn't change. A check that picking a shortcut still inserts its text into the input would confirm the rewiring.